The patch-check response format has changed: the server no longer sends a numeric `code` set to 1 to mean "a patch exists". It now reports success and patch availability as separate boolean fields. Because of this, the client never recognises an available patch and never downloads it. The client needs to parse the new response shape so patches download again.

Right now `PatchInfo` has an int `code` and a `downloadurl`. `hasPatch()` returns true only when `code == 1` and the URL is non-blank. The success callback bails out when the result is null or `hasPatch()` is false. It also bails out when the patch file already exists and the stored `KEY_PATCH_URL` equals the new URL. The server now sends a success flag and a has-patch flag instead of `code`, so `code` always stays at its default and nothing downloads.

I'll replace `code` with boolean `success` and `hasPatch` fields. The field names must match the JSON keys, which I still need to confirm in whatever deserializes this. A `hasPatch` field can't sit beside a `hasPatch()` method without confusing readers or bean-style mappers, so the method becomes `canDownload()`. It requires both flags plus a non-blank URL. Any other callers of `hasPatch()` need updating too. A test should check that `canDownload()` is false when either flag is false or the URL is null or blank, and true only when all three hold.